The survey screen crashes when a question's title should list discovered codes or Bluetooth devices but none were collected. It should show the question with an empty list instead of throwing, so users can continue the survey even when nothing was found.

Today, for the discovered-codes question and the Bluetooth question, the code builds a string from `discoverCodes` or `bluetooths`. It then always cuts off the last character, which is presumably a trailing separator added inside the loop. When the loop adds nothing, the string is empty and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That crashes the activity before `String.format` and `Html.fromHtml` ever run.

The smallest fix is to trim only when the string is non-empty and otherwise pass the empty string into the title format. I'd rather do that than rework how the separator is appended, since both blocks share the same shape and the fix stays local. A test should cover both question types with an empty source collection, checking that the title renders without throwing. It should also check that with one or more entries the trailing separator is still removed exactly as before.